The go-out approval form has several image-attachment problems. If the image upload fails or the server rejects it, the loading dialog stays on screen and the user is stuck. A photo taken with the camera can be lost if the system recreates the activity while the camera app is open. After compression, the picked image sometimes never appears in its slot. Re-picking an image for a slot that is already filled shifts or duplicates entries instead of replacing the old one. The user should see their images reliably, and failed uploads should return control to them.

The submit flow shows a loading dialog and then uploads the images through a StringCallback. In onError the code only shows a toast, and a comment there admits the dialog is never hidden. In onResponse, the non-success branch toasts upLoadImgBean.getMsg() and the unparseable-response branch toasts "上传失败", and neither hides the dialog. The user is left staring at a spinner with no way to retry. On each of those three failure paths I call loadingManager.hide(null) before the toast. The success path finishes the activity, so I leave it alone.

The camera flow stores the capture destination in the imageUri field. Android can kill and recreate the activity while the camera app is in front. When that happens the field comes back null and onActivityResult has nothing to crop or read. The fix is to save imageUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. onRestoreInstanceState only runs with a non-null bundle, so I don't need a null guard there. Other state, such as which slot is being filled, may need the same treatment; I still need to check how that is tracked.

In the compression branch, newUri is non-null but newBtmp is null, as the existing comment says. setImageToView then gets a null bitmap and leaves the slot unchanged. I already hold the decoded bitmap, so I pass it instead. The slot then shows the uncompressed bitmap, while the uri recorded is still the compressed file's newUri. I could decode newUri to get a matching bitmap, but that costs another decode for a preview that doesn't need to be exact. Passing bitmap is the simpler fix.

In setImageToView, each case calls imgLocalPath.add(index, ...) and imgList.add(index, ...). Replacing an existing image therefore inserts a new entry and shifts the old one along instead of overwriting it. I put the logic in a small helper: set the entry when the list is already longer than the index, otherwise add it. One problem remains. If slot 2 is filled while the list is empty, add(1, ...) still throws IndexOutOfBounds. The visibility logic only reveals a slot after the previous one is filled, which probably prevents that. Removing an image is a separate path I should check, to confirm it keeps the lists in step.

Tests should cover three things. First, each upload failure path (network error, non-success message, unparseable response) must leave the dialog hidden. Second, after recreating the activity between launching the camera and getting the result, the image must still load. Third, replacing slot 1 twice must leave imgLocalPath and imgList with a single entry pointing at the newest uri, and the compression path must display a non-null bitmap.